In ApollibRowHelper, the option-building methods `booleanButton`, `enumButton`, `doubleSlider` and `intSlider` pass explicit type witnesses when they call `optionBuilder`. The compiler can already infer these types from the arguments and the declared return types. The redundant witnesses add noise and set off IDE "explicit type arguments can be inferred" warnings. I want this cleaned up with no change in behaviour.

Each of these four methods builds a widget and returns `this.<X>optionBuilder(widget, name)`. In `booleanButton` the widget is a `CycleButton<Boolean>`. In `enumButton` it is a `CycleButton<T>`. In both slider methods it is an `ApollibSlider`. The explicit witness always matches the type of the local variable passed in, and it also matches the `Builder<...>` return type the method declares. Java infers the type parameter from the argument and from the return-assignment context, so the witness adds nothing. Dropping it should give the same bytecode and the same public signatures.

The one place to be careful is `enumButton`, which is generic over `T extends StringRepresentable`. Inference there has to land on `CycleButton<T>`. The local `button` is declared with exactly that type, and the return type pins it down as well, so inference should still work. I'm leaving `optionBuilder` itself alone and not touching its bound or parameters, since that would ripple into other callers. Nothing else has to change. Compilation is the real check, and existing tests or a quick in-game look at the options screen should show the same buttons and sliders.